The helper classes in the unnamed package refer to the toolbar scroll class as ZiXunToolBarHScroll. The class in com.evtanix.android.component is actually declared as ZIXunToolBarHScroll, so these helpers don't resolve against it. They should point at the real class so the toolbar's deferred scrolling builds and works.

ScrollRunnable imports com.evtanix.android.component.ZiXunToolBarHScroll, stores it in the final field scroll, and takes it as the first constructor argument next to a HorizontalScrollView and a distance. HScrollLayoutListener does the same and also calls a static adjustScroll on that class from onGlobalLayout. The declared class is spelled ZIXunToolBarHScroll, with a capital I, so every reference here probably fails to resolve. The fix is to use the real spelling in the import, the field type and the constructor parameter. Renaming the class to the helpers' spelling would be the other way, but it would touch the class file and every caller of it, which I'd rather not do.

HScrollLayoutListener gets the same correction. It also needs a static adjustScroll(bar, oldIndex, newIndex) on ZIXunToolBarHScroll that delegates to scrollToSelect, so that has to be added to the toolbar class. Nothing in ScrollRunnable's logic changes. Case-only mismatches can slip by on case-insensitive file systems, so a build on a case-sensitive system is the real check. A test should construct ScrollRunnable and the listener with a ZIXunToolBarHScroll and confirm the listener's layout callback reaches scrollToSelect with the position and offset it was given.